The old wanka module still reaches back into the main app package for two small helpers: the QR-code generator under com.yt.pceggs.android.invitefriend.utils and the loading-dialog helper under com.yt.pceggs.android.util. BannerH5Activity and the other H5 and login screens in the module import them directly. That ties the module to the app and keeps duplicate utilities alive. These screens should use the shared common library's QR-code and loading-dialog helpers instead. Share posters, invite codes and loading spinners before reward videos must behave as they do today.

Today BannerH5Activity builds every QR-code bitmap with RQCodeUtils.createCode(url, logoBitmap). The logo is always R.mipmap.img_launch, and the result is passed straight to ImageUtil.getRoundedCornerBitmap with a radius of 40. This happens in the three poster layouts in the type switch, in the fallback path when the background image fails, in the share-image builder, in the null-bitmap fallback, and in the invite-code method. The loading spinner comes from LoadingDialogUtils. The reward-video flows use createLoadingDialogCandismiss with "请求中...", and the activity-video dialog callbacks use createLoadingDialog. Both helpers live in the main app's com.yt.pceggs.android packages, so this module depends on the app module for basic utilities.

The common library already has equivalents: QRCodeUtil in com.landanex.lib_common.utils.image and LoadingUtils in com.landanex.lib_common.utils. The file already pulls ImageUtil from that same image package, so moving the other two matches what was started there. Both are Kotlin objects, so from Java the calls go through INSTANCE. The QR method is createQRCodeWithLogo(url, logo) and the loading helpers keep the names createLoadingDialogCandismiss and createLoadingDialog.

I could keep the old classes and have them delegate, or copy them into this module. Both options keep two implementations alive and leave the cross-module import in place. A direct swap at each call site is mechanical and keeps every argument the same: the same URLs (qrCodeUrl, url, inviteUrl), the same logo resource, and the same dialog text. The surrounding code does not change. That covers the rounded-corner radius, the drawBitmapToBottomTwo, drawBitmapToLeftBottom and drawBitmapToBottomThree placements and their offsets, and the isForeground checks before showing a dialog.

The invite-code method catches WriterException around the QR call. In Java that catch only compiles if the called method declares the exception, so I need to check that createQRCodeWithLogo carries @Throws(WriterException::class). If it doesn't, javac rejects the catch as unreachable. I also need to know whether the new helper returns null or throws on failure. The rounded-corner step and the drawing helpers use the result immediately, and right now only some call sites sit inside try blocks. The new helper's default QR size may also differ from the old one. That would shift how the code sits inside the poster, because the placement offsets are fixed pixel values. The loading dialog type should also match what loadingDialog is declared as, since the later dismiss() calls rely on it.

Other files need the same treatment. ImmersionH5Activity has the identical QR and loading-dialog usages. AccountLoginActivity uses LoadingDialogUtils.closeDialog, which becomes LoadingUtils.INSTANCE.closeDialog. It and BindingEggsActivity also read publickey.txt through JsonUtil.getJson, which moves to AssetFileUtils.INSTANCE.getJson. After that I should search the module for any remaining com.yt.pceggs.android.util or invitefriend.utils imports so the dependency really goes away.

For verification, a unit or instrumented test should generate a QR code with the launch logo for a sample URL and decode it back to that URL. It should also confirm the bitmap is non-null and square, so the rounded-corner step gets valid input. A UI check should open a banner H5 page and trigger each poster type plus the fallback path, confirming the code is readable and in the same place. The reward-video path should be checked too: the "请求中..." dialog should appear and be cancelable, and it should be dismissed when the ad loads or fails.